The app component cannot yet supply the shared preferences wrapper, ActivityManager, Resources or NotificationManager. Screens and services that need these have nowhere to get them. Add app-wide provisions for each, built from the Application, so that dependents can be wired.

Right now AppModule only hands out a fresh OkHttpClient.Builder for each API client. Nothing at the app level provides AppPreferences, an ActivityManager, Resources or a NotificationManager. The new ViewModelModule's memory-info binding already takes an ActivityManager, so something has to supply one. Following the existing pattern, I am adding static provider methods to AppModule. Each takes the stateless module instance that ProviderSwitch passes in (SystemServicesModule for preferences, AndroidModule for the Android services) plus the Application. AppComponent holds those module instances as plain fields.

AppPreferences wraps PreferenceManager.getDefaultSharedPreferences(application). The two managers come from getSystemService with the literal names "activity" and "notification", cast to their types. I could use the Context constants instead, but the literals match what I am writing here. A cast on a null result just yields null, so a test should check that each provider returns a non-null instance of the right type for a real Application. It should also check that Resources is the application's own.